The citywide "预约看车" order page no longer builds against the shared citywide pieces the rest of the discover module now uses. The sibling colleague page has already been moved over. This page still calls the old common order service for handling, deleting and loading orders, and it still uses outdated argument names for the page header, the user card and the date-time picker. It needs to work again with one consistent citywide service for every action. Deleting an order should follow a single rule. Booking a viewing should record where the viewing happens, based on the car's oil-cost type.

Right now the page reaches into the common order service for its actions. `orderService.handleOrderApply` is called with a `HandleOrderApplyRequest` when an application is accepted or rejected. Deletion splits three ways. When `source.isDel` is set, it calls `deleteXqyd` with `id`, falling back to `orderId`. When `hasOrder` is true, it calls `deleteOrderByEmployee` with the model's `orderId`. Otherwise it calls `deleteXqyd` with `source.id` or 0. The detail load in completion mode goes through `loadOrderDetail`. The colleague page already talks to a lowercase `citywideService` instance and local helpers such as `applyView` and `handleOrder`, so this page is the odd one out.

I'm moving the apply handling to a local `handlePendingOrderResult(userId, orderId, status, rejectReason)` call that returns a `CitywideActionResult`. The success toast stays "已" plus the status. Deletion becomes a single `citywideService.deleteOrder(userId, …)` call. Its id is the loaded model's `orderId`, falling back to the route source's `orderId`. The detail load becomes `loadOrder(userId, source)`. I could keep the three-way branch and just rename the calls. But the citywide service exposes one delete, and the colleague page already uses it, so keeping separate `isDel` and employee paths would mean two deletion rules for the same kind of record.

That choice moves the id. The colleague page deletes by `id`, while this page will delete by `orderId`. The old `isDel` branch also used `id` first. I need to check that `citywideService.deleteOrder` really expects an order id here, and that records which used to go through the `isDel` path carry an `orderId`. If neither the model nor the source has one, the value falls to whatever `cwLong` defaults to, probably 0. That case should be looked at rather than left to fail quietly.

Some call sites need renamed arguments. On the page header, `onRight` becomes `onRightClick`. On `CitywideTradeUserCard`, `showShops`, `onEvaluation` and `onViewShops` become `showShop`, `onScoreClick` and `onShopClick`. The time picker's `suggest` and `max` become `start` and `end`, with the same values: `defaultAppointmentTime(0)` and "2030-01-01 00:00". These look like renamed parameters on the shared components, which I'll confirm against their declarations. I'm also declaring `model` as `mutableStateOf<Map<String, Any?>>`. The `when` that seeds it mixes `takeIf … ?: emptyMap()` with `source`, and the later assignment of the loaded detail must fit the same type. The colleague page needed the same annotation.

Booking needs a submit path. I'm adding `submitCitywideOrder` to build what `orderCarResult` expects. The location is the order's `location` map with `address` replaced by what the user typed. The location type comes from the car's `oilCost.type`: "1" gives "到对方车辆地址看车", "2" gives "到我指定的位置看车", and anything else keeps the order's own `locationType`. Time, loan type, after-sale and remarks pass straight through. I still need to wire the form's submit action to it, and make sure `orderCarResult`, `handlePendingOrderResult` and `loadOrder` exist with these signatures.

For tests, the location-type mapping should be pinned for "1", "2" and an unknown type. Another test should check that a typed address overrides the stored one while the other location keys survive. For deletion, one test should check that a loaded model's `orderId` wins over the source's and that the source's is used when the model has none. Handling should still toast "已同意" or "已拒绝" on success.